The browser settings class no longer builds. It still refers to an application class, a cookie helper, a network-state singleton and a search-history manager that the rest of the app no longer provides. Because of that, everything that reads or changes settings is broken: text size, user agent, image loading on Wi-Fi, fast page mode and clearing search history. The settings object the app creates at start-up should be reachable again through `BrowserSettings.getInstance()`. Preference changes should keep reaching registered web views, and reset to defaults should keep working.

Right now `BrowserSettings` gets its shared instance and the main activity from `BrowserApp`. It calls `AppCookieHelper.applyTo(holder)` when configuring a web view outside test builds. It asks `NetworkState.getInstance().isWifi()` in `shouldLoadImages`, and it clears searches through `SearchHistoryManager`. None of those are what the app uses any more. The process-wide state now lives in the Application subclass `BrowserApplicationContext`. That class sets up `AppContextHolder`, the crash handler and the data layer, then builds the settings with `new BrowserSettings(this, false)` and exposes them via `getBrowserSettings()`, next to a static `browserActivity` field.

The fix is to point each call at the existing helper instead of bringing back the old classes. `getInstance()` and `setFastPage` read from `BrowserApplicationContext`, and `setFastPage` keeps its null check on the activity. The Wi-Fi check becomes a comparison of `NetStateUtil.getNetworkType()` with `TYPE_WIFI`, so the image-loading branches stay as they are. Search clearing moves to `SearchHistoryDao.clearSearches(context)`, which is also what `BookmarkManager` mirrors for bookmarks. The cookie step is the shakiest part. `CookieSyncHelper.getCookieSyncManager()` takes no holder, so it probably just makes sure the cookie sync manager exists rather than configuring the holder itself. I still need to check that cookies keep working in non-test builds.

One edge case: `getInstance()` returns null until the Application's `onCreate` has run, so nothing may touch it earlier. A Robolectric test running with `BrowserApplicationContext` as the application should check these things:
- `getInstance()` is not null.
- A registered `SettingsHolder` follows text-size and user-agent preference changes.
- After `resetToDefaults()` the web view is back to 100 text zoom, the "phone" UA setting and the default user agent.